When a user picks a car through the brand → series → model screens and lands on the tire-choice screen, that car is not taken as the selected car. Tires should be filtered by the chosen model's size. The aim is for someone who has just picked "1.6L 自动舒适版" to see only tires that fit it.

Right now `initSelectCar` in ChooseTireKindModule only reads the locally saved car list through `SaveLocalCarInfo.getLocalCarsList`. It then takes whichever entry is marked selected. The module's `item` may be a car model from the tree, with type "100064". That pick is ignored, so the tire list reflects some older car. My fix is this: when `item` has that type, I build a `SaveLocalCarInfo` from it before reading the list. The item id and parent id become the type ids, the subtitle and title become the main and child names, and option2 through option4 become kinds, displacement and production year. I set `isSelect` and store it with `addNewCarInfo`. The existing selection logic then picks it up without a second code path.

This relies on `addNewCarInfo` clearing earlier selections, or handling a duplicate of the same model. That still needs a look. I check `item` for null because the module is probably also opened without one. Elsewhere, the engine has to route type 100115 to the new local choose-car module. A test should go from 选择车型 through 朗逸 to "1.6L 自动舒适版". It should then check that 205/55R16 tires appear and that 225/45R17 ones do not.